When a piece of music is remembered for the slideshow but its content provider returns the row without a "title" column, starting a slideshow from the flip view goes wrong. The title lookup throws instead of treating the music as unknown, so the music chooser cannot be shown properly. The wanted behaviour is that such a remembered track is simply left out of the chooser, leaving "choose" and "none". Confirming the preselected choice should then start the slideshow without music and forget the remembered track. Users with odd audio providers should not lose the slideshow.

FlipActivity resolves the remembered music's display name by querying its content URI and reading the "title" column with getColumnIndexOrThrow. A provider that returns a row but has no such column makes that call throw IllegalArgumentException. The error escapes the name lookup, so choosing the slideshow action with that kind of stored URI in the "key_sharepref_last_music" preference probably never gets to a usable dialog. The lookup already seems to have an early exit for the case where no cursor comes back. A missing column is really the same situation: we cannot name the track, so we should not offer it.

My fix is to switch to getColumnIndex and check for a negative index. In that case I close the cursor and return null, the same outcome as "nothing found". I prefer this to catching the exception around the call. It states the condition directly and keeps the cursor from leaking on that path. It also leaves the existing flow for a found column unchanged: move to the first row and read the string.

Returning null has a knock-on effect in the dialog. The positive-button handler reads musicAdapter.getTempPosition() and interprets it against a fixed layout of musicList. Position 0 opens the audio picker, position 1 replays the remembered music, and position 2 clears it and starts with no music. When the remembered track is left out, the list probably holds only "choose" and "none", so "none" sits at row 1. The preselected row is 1. Without an adjustment, confirming would go down the "replay remembered" branch, which is the wrong branch for a track we just decided not to show.

I could rebuild the handler to look up the meaning of each row instead of its index. But the positions are tied to that numbering in the comment and the branches beneath it, so the smallest correct step is a remap. If pos is 1 and musicList.size() is 2, I treat it as 2. Position 0 still means "choose" in both layouts, so it needs no change. A list of size 2 arises only when the remembered entry is absent, so the normal three-row case is untouched. I should still check how musicList is assembled when the name comes back null, to confirm that it truly drops that row rather than adding a null label. The test's expectation depends on that.

For the test, I set up a small ContentProvider that answers any query with a MatrixCursor holding only "_display_name". I register it under an authority and store a content URI for it as the remembered music. I also create a real album so the activity can open from it. Then I click the slideshow menu item, press the positive button on the latest AlertDialog, and idle the main looper.

The assertions pin down three things. The started intent targets SlideshowPage. It carries no "key_music_string" extra. And the "key_sharepref_last_music" preference is now null, meaning the "none" branch ran and cleared the stale entry rather than trying to replay it. Together they cover both halves of the fix: no exception from the missing column, and the correct branch once the list is shortened.